The series dialog sets its panel background, heading colour, close-button label, and close-button text and tint colours with raw integer resource IDs. These literals are unreadable and fragile. They break silently whenever the generated resource table shifts, so the dialog can pick up the wrong drawable, colour or string, or crash. The dialog code should refer to its resources by name, so it stays correct after resource changes and is easy to read and review. The other dialogs across the app should get the same treatment.

In the series dialog builder, the root LinearLayout gets its background from 2131230855 and the heading colour from 2131100439. The close MaterialButton takes its label from 2131886160, its text colour from 2131099682 and its background tint from 2131099673. These values only hold for one particular build of the R class. Adding or removing any resource can renumber them, and nothing at compile time would catch the mismatch. The fix is to import com.jallelia.player.R and use the symbolic references: R.drawable.dialog_panel_background, R.color.primary_text, R.string.close, R.color.text_on_accent and R.color.accent. The compiler then ties each use to an existing resource.

I am keeping the rest of this method as it is. That covers the padding, the dp sizes, the typeface style literal 1, the gravity value 8388613, and the episode list listeners. Those literals are not resource IDs, and changing them would widen the scope for no gain here. The same numbers repeat in other dialogs: PlayerActivity's error dialog, PlayerEventListener's UHD dialog and SectionsClickListener's account panel. Each of those needs the same import and the same names so the mapping stays consistent. For example, 2131886160 should become R.string.close everywhere. Each resource named here has to be declared in the app's resources, and I still need to confirm that. Otherwise the build fails, which is the point of the change.

A test or a manual check should confirm that the series dialog shows the panel background, primary heading colour, the "close" label and the accent-tinted button as before. A compile of the whole project covers the rest.